FileNameFilter matches extensions by substring against its allowed list. With "png,jpg", a file with extension "p" or "ng,j" would pass, and so would a file with no extension. Only files whose extension is exactly one of the listed names should be accepted.

Right now accept gets the extension from PathUtils.getExtension and checks whether allowedNames.indexOf(temp) is not -1. That is a raw substring test. Any fragment of the list matches, including fragments that span a comma. An empty extension matches too, because indexOf("") is 0. The class comment even describes this loose behaviour as intended. I probably want to check what getExtension returns when there is no dot, but an empty string seems likely.

I would rather not split allowedNames into a set here, since the field stays a plain String. Instead I wrap both the list and the extension in commas and search for ",ext,", which makes it a whole-token match. I also reject empty extensions explicitly. Case and spaces around commas are still compared literally. Tests should show that "png" and "jpg" pass, that "p", "ng", "g,j" and extensionless files fail, and that the first and last entries both match. The comment needs rewording to match.